The roulette pop-up's setup code is hard to follow. The root view is attached with bare -1 sizes, and names like `map` and `toAnim` hide what the values are for. Readers should be able to see at a glance that the layout fills its parent, which map tracks the spinning roulettes, and what the looked-up index means. Behaviour must not change.

In the init block of DonateRoulettePopUp, `binding.root` is added to the root ViewGroup with width and height of -1. That value is what MATCH_PARENT stands for, but only if you already know the constant. I'm spelling it out as ViewGroup.LayoutParams.MATCH_PARENT so it reads plainly and the behaviour stays the same. The local `map` is the per-roulette spinning-state table: each roulette sets its entry to false when it starts, and the all-stopped check reads it before onEnd fires. The start function already calls its parameter `rouletteAwait`, so I'm giving the local the same name to make the link obvious. Inside the `getShuffledIndex(results[index])?.also` lambda, `toAnim` is really the index into the shuffled `adapter.prizes`, so `shuffledIndex` says what it is.

These are renames and a constant swap only. The staggered start delay (rouletteIndex * 100L), the null-multiply path and the onEnd flow stay as they are. No other file changes. The existing tests or a manual check that the pop-up still fills the screen and calls onEnd after every roulette stops should be enough.